After Alice logs out and a guest logs in, the guest can open the account screen, change nothing, and press back. They still get asked about unsaved changes. An untouched form should close without a question. A missing email, biography or country should count as the same as what the form shows for it.

Today `AccountData.equals` compares email, country and biography with `Objects.equals`. The form shows a missing text as an empty string and a missing country as the default country. A guest account probably has null for these fields, so the data read back from the untouched form differs from the stored data. The screen then treats that as an edit and asks. I could make every producer of `AccountData` fill in "" and the default country. But the rule belongs with equality: two details are the same when the form would show them the same. I'll normalise inside `equals` with small helpers. A null text becomes "", and a null or empty country becomes `Country.getDefault().isoCode`. Name and new password keep their strict comparison.

`hashCode` hashes email and country, so it has to use the same normalised values or equal objects would hash differently. Biography is not hashed, and that stays consistent. One edge case: an explicitly chosen default country now equals "no country", which matches what the form displays. The test should log a guest in after logout and check that the password field is empty. It should then press the back button and check that the scene leaves the stack without a confirmation dialog.